The server-mode test checks that the remote model can be tested, but nothing checks the model parameters screen in server mode. Editing temperature and the system prompt there should update the model on the backend, and a test should confirm it.

In server mode, the existing test waits until the backend reports a single active model. It then taps the test button, waits for the success text with "回复：ping", and asserts that the local aiModelDao stays empty. It stops there, so the parameters screen is not checked in server mode. If the parameters screen writes only to the local database, or writes nowhere, the test would miss it.

I'll extend this test rather than write a new one, since it already has a remote model set up. First it closes the test-result dialog with common_close. Then it goes back and opens the aiconfig_model_params entry. It waits for the model-name label to read "远端模型", which shows the screen is bound to the remote model. It enters temperature 0.5 and a system prompt, then saves. Then it polls listAiModels until the single model has those values. Polling is needed because the save probably runs asynchronously.